The project adapter, like several other adapters, extends and refers to RecyclerView's adapter and view holder through the unclear names `V_2` and `B0_2`. That makes the code hard to read and inconsistent with adapters that already use the standard names. It should declare itself a `RecyclerView.Adapter` and take and return `RecyclerView.ViewHolder` in its bind and create overrides, with no change in behavior.

Today `ProjectAdapter` imports `V_2` and `B0_2` from `androidx.recyclerview.widget`. It extends `V_2`. Its `h` override takes a `B0_2` holder and branches on `instanceof ProjectItemViewHolder`. Its `j` override returns a `B0_2` built from an inflated layout. These names hide the fact that this is an ordinary RecyclerView adapter. Other adapters, such as `CalendarPagerAdapter`, already import `RecyclerView` directly.

I'll replace both imports with a single `androidx.recyclerview.widget.RecyclerView` import. The class will extend `RecyclerView.Adapter`, and `h` and `j` will use `RecyclerView.ViewHolder` in their signatures. I'm keeping the override names `h` and `j` and the bodies exactly as they are. Renaming the methods would be a larger change, and it only works if the base class declares matching names, which still needs a look. The sweep also has to cover the other adapters that use `V_2`/`B0_2`: `WorkTypeAdapter`, `TipsPagerAdapter` (including `m`), `DayPagerAdapter`, `CalendarPagerAdapter`, and the `ItemListAdapter` subclasses. A test should confirm that the project compiles and that the project list still binds and toggles edit mode as before.